The banner's rule tests pin the mediator's order, show rate, soft timeout, the sequencer's refresh and the banner height, but two behaviours have no test. When the inner factory cannot create an ad unit, the display override should hand back nothing rather than failing or wrapping an empty unit. A tap on an interactive diagnostics ad view should report its press and then its release to the analytics listener, each once and in that order. Without tests, either behaviour can regress silently and break ad loading or diagnostics reporting.

The rules test for ad mediation covers the mediator's order, show rate and soft timeout, the sequencer's refresh, and `AdBannerController.calculateAdHeight`. Nothing in it touches `DisplayOverrideAdUnitFactory` or `InteractiveAdView`. These are the two places I want to hold to a rule now: what the override does with a unit that was never created, and what a touch on a diagnostics view reports. The fixes themselves probably sit in the production classes. This file needs to say what they must do.

For the factory, the smallest case is the clearest. I build a `DisplayOverrideAdUnitFactory` over an inner factory `config -> null`, pass null as the second argument, call `create(null)`, and assert null. If the override wraps or dereferences the inner result before checking it, this either throws or returns a non-null wrapper, and both should fail. Passing nulls for the configuration and the second argument also shows that the override does not need them when there is no unit to decorate. I should still check that the constructor and `create` accept those nulls on that path, rather than assuming they do.

For the touch, I build an `InteractiveAdView` on the Robolectric application with `false` as the flag. Its `Listener` records `onEvent` as "event" and `onEventMasked` as "masked" plus the mask. I also add a no-op `Action` to `getLayoutItem()`. That is probably needed for the view to treat touches as reportable, and I should confirm it before relying on it. I dispatch an ACTION_DOWN and an ACTION_UP at (1, 1) straight to `getContentView()`, using `SystemClock.uptimeMillis()` for both times. The expected list is exactly "masked 1" followed by "event". An exact list matters here: it catches a press reported twice, a release reported as a second masked event, a missing release, or the two in the wrong order. The mask value 1 for the press is what the listener contract should carry, and I take it as the expected value.

The edge cases are narrow on purpose. Going through `dispatchTouchEvent` rather than calling a handler directly exercises the real listener wiring on the content view. Using one timestamp for both events avoids any dependence on long-press timing. I don't test a cancel or a move. That would be worth a later look if the view handles them specially.

Beyond the two tests, the class comment should now also mention a unit that could not be created and the touches on the diagnostics views. The new imports are `assertNull`, `SystemClock`, `MotionEvent`, `View`, `InteractiveAdView`, `Listener`, `DisplayOverrideAdUnitFactory`, `View2`, `delegates.Action`, `ArrayList` and `List`. The tests should pin down only the null pass-through and the press-then-release sequence, nothing about layout or rendering.